When a push notification is tapped and its extra is missing the ids we route on, or the tap carries no extra at all, the app should open nothing rather than break or guess a screen. It should also log the problem, so that bad payloads show up when someone looks into them.

The receiver handles JPushInterface.ACTION_NOTIFICATION_OPENED by reading EXTRA_EXTRA as JSON and picking a target screen from the type and the ids in it. The existing test only covers well-formed payloads for each type. I need to confirm how the receiver behaves when the JSON has a type such as "7" but no ids, or when there is no extra. Probably a parse or lookup throws, or an activity starts with empty arguments. I want both cases to start no activity and to log under the "JIGUANG-Example" tag with the exception attached. A silent drop would hide broken server payloads.

I will extend the MainScreenTest test instead of adding a new one, since the broadcast setup is already there. I send both broadcasts and idle the main looper. Then I assert that no activity was started and that exactly two log entries for that tag carry a throwable. Counting only entries with a throwable keeps ordinary debug logging under that tag from affecting the count. The receiver code itself still needs a look to make sure each failure logs exactly once.